The app registers the library's stock jislogin module. When the weex login page reports a successful login, nothing closes that page or tells the page that opened it (request 1122) that login is done, so the ticket is never fetched. The app needs its own jislogin behaviour that ends the login page with a success result, and the tests should check that this module is the one registered.

Today PagesTest asserts that WXSDKEngine maps "jislogin" to the library's JisLoginModule. AppModulesTest builds its own Jis subclass, which only stores loginInfo and clears it on logout, and it fakes a login by calling UserSession.saveUserInfo and page.onActivityResult directly. The real app therefore has no code that finishes the login page. The opener waits on 1122 and never gets RESULT_OK. I want an app-level subclass of JisLoginModule, named by the manifest's HANWEBJSSDK_JISLOGIN. The base class still saves or clears the user info. In loginWithInfo the subclass sets RESULT_OK on the hosting Activity and pops PageStack. Handling this in the module, rather than in DHUser or in onActivityResult, keeps the login page in charge of its own exit. updateWithInfo and logout stay empty.

PagesTest should now expect the app's subclass to be registered under "jislogin". AppModulesTest drops the Jis stub. It should drive the real flow: open the launch page, call loginApp, build the login activity from the 1122 intent, and call jislogin.loginWithInfo. Then it asserts that the login activity is finishing with RESULT_OK and feeds that result back to the first page.